The text-field, selection-handle and typography code in AppHelpers refers to its supporting types by opaque short names: py0, zf4, xe, u74, l51, k51, n51, a54, pa1, ag3 and go3. This makes it hard to tell what createTransformedText returns, what renderSelectionHandle takes as a direction, or what weightAxis builds. Give these types names that say what they are: an offset mapping, transformed text, an annotated string, a text-field value, font variation settings, a font weight, a text alignment, a popup position provider, a resolved text direction and the selection-handle semantics key. No behaviour should change.

Today AppHelpers works on several small value types and enums whose names carry no meaning. Examples include the static zeroOffsetMapping of type py0, built as py0(0, 0), and createTransformedText(jh4, xe), which returns a zf4. weightAxis returns an l51, widthAxis returns a k51, and the library and track rendering code passes n51.o as a font weight. The empty-library text passes a54(3) as an alignment. The anchored popup builds a pa1, and renderSelectionHandle takes an ag3 direction and compares it to ag3.Ltr and ag3.Rtl. It also reads go3.a as the handle key. Even the Javadoc has to say "a py0 built from its length twice", which explains nothing.

The fields of these types already show what each one is. py0 holds an originalLength and a transformedLength, and xe wraps a String in j. u74 pairs an xe with a long selection. pa1 takes an alignment and an offsetProvider. go3.a is mp3("SelectionHandleInfo"). l51 holds one int, k51 holds an axis string and a float, and n51.o is weight 600. From this I would name them ValidatingOffsetMapping, AnnotatedString, TransformedText, TextFieldValue, HandlePositionProvider, SelectionHandleInfoKey, FontVariationSettingInt, FontVariationSettingFloat, FontWeight, TextAlign and ResolvedTextDirection. I am choosing whole renames over a thin layer of descriptive wrappers or aliases, because wrappers would leave two names for the same thing. Java also has no type aliases to lean on.

Each rename has to reach every place that uses the type, not just AppHelpers. The g84.b text call needs FontWeight and TextAlign in its signature. kb.a needs HandlePositionProvider as the type of its position provider. SelectionHandleRestartLambda stores the direction, so its field and constructor change. AnchorInfo, TextLayouts.directionAt and the getBidiRunDirection method on the layout result all carry the direction type. The text-field manager and the legacy text-field state hold the offset mapping, the transformed text and the value types. I will probably rename a few neighbours at the same time, such as Selection, TextLayoutResult and TextLayoutResultProxy, so the selection code reads the same way throughout. I still need to search the whole project for any remaining references.

The Javadoc should use the new names too. The createTransformedText comment should say it wraps the text in a ValidatingOffsetMapping. The weightAxis comment should mention FontVariationSettingInt, and renderAnchoredPopup should say it is placed by a HandlePositionProvider. Comments that still use the old tokens would mislead readers.

Behaviour must stay exactly the same. The weightAxis check still accepts values from 1 to 1000 and reports anything else through oj1.a. widthAxis keeps the `!(value > 0f)` form so that NaN is still rejected. The handle direction logic still compares against Ltr and Rtl with handlesCrossed in the same way. createTransformedText still returns the unchanged text with a mapping built from its length twice. The field names a, b and j and the constants o and p stay as they are, so no callers change beyond the types.

I have no test to run, but a few small ones would show nothing moved. weightAxis(1) and weightAxis(1000) should build values holding 1 and 1000, and widthAxis(0f) and widthAxis(NaN) should still reach the error path. createTransformedText on a known string should return that same string with both mapping lengths equal to its length. renderSelectionHandle's pointsLeft should flip for Rtl or crossed handles just as before.